Several presentation classes import types under misleading aliases. For example, ChargeListItemModel is imported as CounterState, BranchListItem as BranchUi, and CurrentBranchChangedEvent as BranchSelectedEvent. Someone reading the sign-up charge list view model sees "CounterState" and has no reason to think it is the charge list item model. The alias also hides the real type from search. I want these files to refer to each type by its own name, so the code says what it uses and a search by type name finds every use.

Right now SignUpChargeListViewModel imports ChargeListItemModel with the alias CounterState. Because of that, chargeOptionsLiveData and chargeList are declared as lists of CounterState, and in onNext each Int from the use case is wrapped with CounterState(it). Nothing about this is a counter or a state. It is the item model for the charge list. The same pattern of renamed imports appears in the charge list fragment, the vacation-by-shift view model, the branch adapter and bottom sheet, and the doctor reviews view model. I don't want to rename the classes themselves to match the aliases, because the real names describe them better and other code probably already uses them. The cleaner fix is to drop each "as" clause and write the real type name at every use.

This changes names only, so types and behaviour stay the same. The LiveData element type stays the same class, and submitCharges in the fragment still receives the same list. I do need to check that no file relied on an alias to avoid a name clash with another imported type. If one did, dropping the alias would break the build, and I would need a fully qualified name there instead. No new tests are needed. A successful compile and the existing tests should be enough to confirm the change.